The "Share App" action in the app info sheet is hard to read and maintain. It calls the sheet through opaque names like o0() and b0(), and it hands the share intent to a separate helper, so nobody can see what the intent carries before it reaches the chooser. The share should behave exactly as before: dismiss the sheet, send the app's name and package as plain text, show the chooser. It should just be readable at the call site.

Right now ShareClickListener closes the sheet through o0(), gets its context through b0(), builds a SEND intent, removes EXTRA_STREAM, and then passes the intent to ShareIntents.prepare before wrapping it in a chooser titled "Share App". The short names say nothing. The listeners next to this one are moving to dismiss(), requireContext() and requireActivity(), so I'll use dismiss() and requireContext() here too. ShareIntents.prepare is a one-line call that hides what happens to the intent. Since the share is plain text, I'll write the cleanup inline: clear the clip data and mask FLAG_GRANT_READ_URI_PERMISSION out of the existing flags. That puts the whole intent in view, and the share import can go.

I'm assuming prepare did no more than that, which I still need to confirm by reading it. I also need to check whether other callers use ShareIntents before anything about it changes. requireContext() throws if the sheet is detached, so that is worth a look too, since dismiss() runs first. A test should check that the intent given to the chooser is ACTION_SEND with no stream extra, null clip data and no read-URI grant flag, and that the chooser title is "Share App".